Constructor parameters across the video list view models are misspelled "UserCase" instead of "UseCase" (pageModelUserCase, favoriteUserCase). The names should match the use-case types they hold, so the code reads consistently and the typo stops spreading into new view models.

VideoListViewModel takes pageModelUserCase and favoriteUserCase and forwards them straight into the BaseVideoViewModel constructor. The misspelling goes beyond this class. BaseVideoViewModel itself stores a private favoriteUserCase and calls it in setFavorite, countFavorites and saveFavorites. HomeViewModel and GroupViewModel take some "UserCase" parameters only to copy them into properties that are correctly named "UseCase". I plan to rename the parameters to pageModelUseCase and favoriteUseCase and pass them through the same way. This is purely a naming change: the types, the argument order and the fetchPage override all stay as they are.

Because the parameters are positional and handled through @Inject, renaming them should not affect injection or callers. The exception is any caller that uses Kotlin named arguments, which probably still needs a look. The sibling view models (ExtraVideo, Favorites, Videos, Genre, Series, Season, Episode, Group, Home) and the base class must be renamed together. For Home and Group, the copy-into-property lines collapse into private val parameters. No behavioral test is needed; a clean compile and the existing tests are enough.